Choosing a default host for creating catalogs gives different stored host paths depending on where the choice is made. The action handler saves the folder's absolute path, while selecting a host from the combo saves getPath(). Both should save the same form, so the saved default matches either way.

In LightroomPrefsController's action handling, when a host is chosen, the code stores DEFAULT_CREATE_HOST_NAME from view.getSelectedHost().getName(). It stores DEFAULT_CREATE_HOST_PATH from getFolder().getAbsolutePath(). A comment there admits that the combo-selection path stores getPath() instead. So one stored preference can hold two different strings for the same host. If the folder is relative or uses a symbolic prefix, the absolute form also turns it into a path under the current working directory. That probably breaks any later comparison against host folders or resolution of the prefix. I'll switch this branch to getPath() to match the combo path, and drop the comment that only described the mismatch.

Moving the combo branch to absolute paths would be the other option, but that loses the relative or symbolic form. The ACTION_HOST_PROMPT branch and whatever reads DEFAULT_CREATE_HOST_PATH still need a look to confirm they expect getPath(). Values already saved in absolute form may need handling too. A test should choose a host with a relative folder through the action and through the combo. It should then assert that both store an identical DEFAULT_CREATE_HOST_PATH equal to getFolder().getPath().